The curio event handler has some leftover style problems. The `handleChange` method is indented one level deeper than its sibling members. In `applyFinalGambit`, a local variable is named `healthREDUCTION`, which breaks the camelCase naming used by the other locals. Tidy these up so the class reads consistently, without changing any gameplay behaviour.

In `CurioEvents`, `handleChange` sits at eight spaces of indentation while the other methods in the class sit at four. That makes it look nested when it is not. In `applyFinalGambit`, the negated health reduction is stored in `healthREDUCTION` and then passed to the `finalgambit_health_reduction` modifier. The neighbouring locals, `attackBoost` and `attackSpeedBoost`, are plain camelCase, so the odd casing stands out. I'm fixing the indentation and renaming the local to `healthReduction`.

This is purely cosmetic. The value is still the negated config setting and still uses `ADD_MULTIPLIED_BASE`, so the comment's example of base 20 dropping by 10 stays true. The variable is local, so the only other place to update is its one use when the `AttributeModifier` is built. Nothing outside the method depends on the name. Other files are getting a similar tidy-up at the same time, such as dropping a redundant cast and an import and shortening fully qualified names. No new test is needed. Existing behaviour should simply compile and run unchanged, and a quick check that Final Gambit still reduces max health is enough.